When the login or profile refresh fails for any reason, including a dropped connection or an unreachable server, the app deletes the saved user and treats them as logged out. Only a real refusal from the server should log the user out. Network hiccups should leave the session intact.

Right now `LoginCallback.onError` makes no distinction between failures. Any `VolleyError` calls `UserDao.delAllUserInfor()`, sets the in-memory user to null through `IApplication.instance.setUserInfor(null)`, and then posts `PayType.TYPE_THREE` on the EventBus. So a refresh that merely fails to connect wipes a perfectly valid login. Volley already reports a 401 or 403 as `AuthFailureError`, so I can gate the deletion on `instanceof AuthFailureError` and don't need to inspect status codes by hand. Every other error, such as a timeout, no connection, or a server error, keeps the stored and in-memory user. The event post still runs on every error, because listeners probably rely on being notified either way. I'll update the comment to describe the new rule.

The test should point `ApiUrls.meUrl` at a closed local port and trigger a refresh with pause/resume. It should then check that the VIP text and `UserDao.getUserInfor()` are still there, and restore the URL afterwards.